Every WebView screen in the app, including the home game page, turns on remote web-contents debugging unconditionally. Release builds therefore expose their web pages to debugging tools. Debugging should stay on for debuggable builds only and be off in shipped builds.

In HomeGameWebFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) right after disabling the horizontal scrollbar. Because it is hard-coded, release builds do it too. The same hard-coded call also appears in the pay and game web activities (AppGameWebActivity, GameWebSideActivity, H5PayActivity, BoxH5PayActivity) and in PayWebViewUtil, so all of them need the same fix. I'll gate the flag on ApplicationInfo.FLAG_DEBUGGABLE, read from binding.webView.getContext().getApplicationInfo(). A BuildConfig.DEBUG check would be the obvious alternative. But these classes live in different modules and packages, and in library modules BuildConfig.DEBUG reflects the library's own build rather than the host app's. The manifest flag is what actually tracks the installed app. It also needs no new helper and only one extra import.

The setting is process-wide, so every call site has to agree, or the last one to run wins. This way they all compute the same value. A test should pin down two things: a debuggable build still allows attaching the inspector, and a release build does not. It should also confirm that the WebView's cookie and settings setup right after this call keeps working.